The property names on Measure do not say what the properties hold. "layerIndex" actually holds the measure's database row id, with -1 meaning it has not been saved yet. "sequence" holds the measure kind, 1 for a line and 2 for an angle. "kind" records which end point a touch landed on, which a long press then reshapes. Anyone reading the save, load, draw and drag code is misled by these names. The fields and their accessors should be named for what they mean. Behaviour, parcel layout and storage must stay exactly the same.

Today `Measure` has three misnamed fields. `layerIndex` starts at -1. `saveMeasures` uses it to decide between an insert and an update, then stores the returned row id back into it. `deleteSelectedMeasure` queues it into `deletedMeasureIds`, and the cursor loader sets it from `_id`. So it is a row id, not a layer. `sequence` is set to 1 by `LineMeasure` and 2 by `AngleMeasure`. It drives `drawMeasure`, the third-point handling in `PlanNotesView`, and it is also passed to `insertMeasurement` as the measure's type. `kind` is set by `setTouchPoint` to 0, 1, 2 or 3 depending on which end point is near. Mode 15 in `PlanNotesView` reads it to pick which point to move, and the selection clear in `NoteManager` resets it to 0.

I rename these to `id`, `type` and `touchedEnd`, along with their getters and setters, and correct the accessor comments. One option is to keep the old accessors as deprecated aliases. That adds little, since every caller is within reach and the alias would keep the confusion alive. Another option is to switch the integer codes to an enum. That would change the parcel format and the value written to the database, so I keep the ints and only change names.

The parcel constructor reads type, bounds, id, selected, highlighted and touchedEnd in the same positions as before. `writeToParcel` therefore needs updating to the new field names in the same order, and I still need to check it. The `getId` name could clash with something on `Parcelable` or `Measurable`. I believe neither declares it, but I should confirm, along with any other caller of the old accessors, such as adapters or activities that parcel measures.

This is a pure rename, so existing tests should pass unchanged. A useful test parcels a `LineMeasure` and an `AngleMeasure` with a set id and touched end, unparcels them, and checks that the id, type and touched end survive. A second test checks that a measure with id -1 takes the insert path, gets its new row id, and then takes the update path.